The lecture lyrics screen and the health article detail screen crash when they come up without their item, for example after a rotation or a return from a killed process. Instead, the lyrics screen should close quietly, and the article screen should open and handle taps without crashing.

Both screens get their data from a static setter (LectureLrcActivity.setLectureItem, HealthInfoDetailActitvity.setInfoItem) rather than from intent extras. When the activity is recreated, that static may be gone. The lecture one probably is taken on first use, so it would be null on recreation; that needs a look. HealthInfoDetailActitvity dereferences mstItem unguarded in setup, the share click and onDestroy, so a null item crashes it in all three places. I add null checks there: the collect state shows as not favorite, share does nothing, and onDestroy returns before the favorite sync. Closing the article screen would also work, but guarding keeps it usable.

For the lyrics screen, the wanted outcome is that it finishes when it has no lecture. A test should set the lecture, set up and recreate the lyrics activity, and assert that it is finishing. A second test should set the info item to null, start the article screen and click share_btn, and it should not throw.